Each pause/stop handler in the restore-from-DVDs class and its sibling workers compares the requested value to a bare literal 1 to tell a pause from a stop or kill. The meaning is unclear at a glance and could silently drift from the shared base class's definition. The checks should read in terms of the named pause code.

Right now didInitiatePauseStop treats prmNewValue == 1 as a pause and waits, polling every 500 ms with interrupts ignored, until getIvAmPaused is true. Any value above 1 counts as a stop or kill and waits for getIvAmFinishedRun. A value of 0 or below returns at once. The literal 1 carries the whole pause-versus-stop meaning, and it is repeated in the same form across every BJPauseStopper subclass. I'll compare against PAUSE, which these subclasses can probably reach through BJPauseStopper, so the threshold lives in one place. I'll keep the == and > comparisons rather than switching on explicit stop and kill codes, because every value above the pause code must still mean "wait for the run to finish".

The behaviour only stays identical if PAUSE equals 1, and I still need to confirm that in BJPauseStopper. The other subclasses, including BJBUGatherItems, BJBUFilePrep, BJRcvrGather and BJCnfgDeleteFitCatThrd, need the same edit so none of them keeps the bare literal. The comments that say "1" and "greater than 1" could later mention the constant instead. A test should check that PAUSE blocks until paused, that a larger value blocks until the run finishes, and that 0 returns immediately.